The document list fragment can crash when a network request for the document list finishes after the user has already left the fragment. Late success, error, or no-network callbacks should be ignored once the fragment is no longer attached, so navigating away mid-load stays stable.

The fragment fetches the document list with OkGoUtils.GET and handles the result in three callbacks. onSuccess parses the body into LiveTorlevoDocListBean and then calls irc.setRefreshing(false). Error and onNetWorkError also call irc.setRefreshing(false), and they decrement page when page > 1. None of the three checks whether the fragment is still attached. If the user leaves before the response arrives, these callbacks still touch views and fragment state. That probably explains the crashes, and any use of getActivity() or a context further down those methods would fail the same way.

The simplest fix is to return at the top of each callback when isAdded() is false. Putting the check first also skips the Gson parse and the page rollback for a fragment nobody can see. Cancelling the request on detach would be cleaner, but it depends on how OkGoUtils tags requests, and that still needs a look. A test should finish each of the three callbacks after the fragment is detached and expect no exception and no change to the refresh state.